The love compatibility screen can get stuck or crash around its network request. If the server answers with an error or an empty body, nothing happens: the progress dialog keeps spinning and the user sees no feedback. If the user leaves the screen while the request is still running, the late callback still tries to dismiss the dialog, show a toast and finish an activity that is already gone. The screen should report failed responses and stop cleanly when closed.

Right now `getLoveCompatibility(data)` is enqueued inline and the `Call` is never kept. `onResponse` only acts when `response.isSuccessful()` and the body is non-null. Any other response falls through silently, so `progressDialog` stays up and the user waits forever. `onFailure` dismisses the dialog if it is showing, and always toasts and calls `finish()`. Because nothing ties the request to the activity's lifecycle, a slow request that completes after the user backs out still runs that UI code against a destroyed activity. The dialog can also still be attached to the dead window, which probably leaks it.

I'll keep the call in a `loveCall` field so `onDestroy` can cancel it and dismiss the dialog if it is showing, with null checks because the dialog may not exist yet. Canceling makes Retrofit deliver `onFailure`. So `onFailure` needs to return early when `call.isCanceled()`. Otherwise canceling would bring back the very toast and `finish()` I'm trying to avoid. For the unsuccessful or empty response, I'll add an else branch that mirrors the failure path: dismiss, show "Error Occured!", finish. That matches how the rest of the activity already handles errors, so the user gets the same feedback either way. Tests should cover three cases: an error response closes the screen with the toast; a network failure still does the same; and destroying the activity mid-request cancels the call without a toast or window leak.